Many files carry import-as aliases with short names such as j_2, m1_2, m_2 and v_2, each pointing straight at a Compose or navigation type. The same alias is re-declared over and over across files, and some names map to different types in different places. Each short name should be declared once as a shared, package-level name, and every file should import it from there.

Right now this file aliases FontFamily as v_2, MeasurePolicy as k0_2, Modifier as m_2, ColumnScope twice as x_2 and y_2, and Composer twice under two different names. Other files repeat the same alias lines, and their meanings drift: z_2 stands for Composer in this file and for NavHostController elsewhere. I want each name to have one owning declaration. So I'm adding typealiases in small packages, for example a3.v_2, n2.k0_2, v1.m_2, and v0.x_2 and v0.y_2, and pointing the imports at them. Composer and MutableState already appear to be exposed under app.filter.model as j_2, z_2 and m1_2, so I'll reuse those rather than declare them a second time.

A typealias is transparent, so call sites keep compiling unchanged. I'll keep both x_2 and y_2 even though both name ColumnScope, so no usage has to be rewritten. The other files that use the same aliases need the same import swap. The check is a clean build with no ambiguous or unresolved imports.